When `ArcProgressBar` is created in code with only a `Context`, its progress arc and track do not look like the ones inflated from XML: the paints get no color, width, stroke style or rounded ends. The code-created view should draw the same styled ring.

Today the single-argument constructor only calls `super(context)`. The `Context, AttributeSet` constructor has its own body, which probably sets up `progressPaint` and `trackPaint`, so a view built in code keeps plain default `Paint` objects. On a default paint the style is fill, so the arc probably draws as a filled wedge and has no `ringWidth` stroke. I want the code-created view to stroke both paints with `ringWidth`, turn on anti-aliasing, and use round joins and caps. The progress paint should be `Color.RED` and the track should use `trackColor`.

Rather than copy the same six properties twice, I'm putting them in a small private helper that takes a paint and a color. The XML constructor still needs a look to see whether it could use the same helper. Its colors come from attributes, so I'm leaving it unchanged for now. One thing to check is that `ringWidth` and `trackColor` already hold their defaults when the constructor body runs. A test should build the view from a `Context` alone and check that both paints use `STROKE` style, stroke width `ringWidth`, `ROUND` caps and joins, and the expected colors.